The video list screen no longer fits with the rest of the app. The session now holds the loaded videos under a new name, and the new player screen reads them from there. VideoEntry numbers its entries by position, and the infinite scroll listener takes a different constructor. The list screen still uses the old names, so it does not build. Bring it in line so that it and the player work from the same loaded videos. Tapping a row should open the player on that video, and coming back should select the row the player ended on.

Today the list screen reads and writes SessionState.searchResults in three places. The search dialog pre-fills from it and, on a non-empty query, calls setQuery on it before re-arming paging. The click handler looks the tapped entry up in it. onStart checks its video count and fills the adapter from SessionState.takePendingVideos(). It builds the scroll listener with a one-argument InfiniteScrollListener constructor. It passes v.id as the position extra, and on return it matches rows by v.id. VideosActivity and the new YouTubePlayerActivity now use SessionState.currentVideos. In order play, the player picks its video with findById(currentIndex), and its index starts at 1. So the list screen is the odd one out.

The cause is a shared rename across the session, settings and entry types, not a logic fault in this screen. I am not adding an adapter layer or keeping searchResults as an alias. Every caller now uses currentVideos, and VideosActivity already puts a fresh VideoSearchResults there before starting either screen. One field means the list and the player see the same object, which is the point. So I will rename searchResults to currentVideos at all three sites in this screen. I will take the adapter's videos from SessionState.getVideos(). I still need to check whether it returns every held video or only new ones. The onStart comment says the held videos are added each time the screen starts, and I have to make sure a second start does not add them twice.

The entry's numbering field is now position, so the click extra and both loops in onStart read v.position. The comment above the extra still calls it the video's id. The player's findById(currentIndex) probably matches on that same number, so the value means the same thing on both screens. The selection logic stays as it is. Positions 0 and 1 leave the list at the top. Otherwise the loop tracks the highest position it has seen in lastId, and it selects the row whose position equals the new selection. A position past the loaded rows should still leave the list where it is, not fail.

The scroll listener is now constructed with a second byte argument. I pass (byte) 0, the same value the player passes to StreamLoadTask and VideoLoadTask. What that argument selects is unclear to me, so I need to check its meaning in InfiniteScrollListener before I trust 0 here. onStart becomes public. That is probably for the Robolectric tests or for a caller outside the activity that drives the lifecycle, and I should confirm who calls it. VideosActivity's own renames, setVideos, saveLastError and the rest, belong with this change, but they live in that file.

A test should pin down a few things. Tapping a row puts that entry's position into the intent under positionKey. A non-empty search sets the query on SessionState.currentVideos, turns paging back on and refills the list. An empty query leaves the list as it is. Starting the screen with an incoming position greater than 1 selects the row with that position, and 0 or 1 keeps the list at the top.